FontWeightInterceptor is declared as a generic Startable, so Compose's text stack cannot use it to resolve fonts, and the font-weight adjustment never takes effect. It should plug in as a real Compose platform font-resolve interceptor. Its toString output must stay exactly as it is today.

FontWeightInterceptor carries a weightAdjustment and implements Startable. That interface has nothing to do with font resolution, so Compose never treats the class as a resolve interceptor. The fix is to make it implement androidx.compose.ui.text.font.PlatformResolveInterceptor. Wrapping it in an adapter is an option, but it adds indirection for no gain. I still need to check that the overridden methods in the body match that interface's signatures, including any default methods it expects.

toString currently builds its string through StringConcat.appendWithChar. The related helpers in ComposeHelpers are taking type-specific names, such as appendFloatChar in HorizontalBias. So I'll call ComposeHelpers.appendIntChar for the int weight. The output must stay "AndroidFontResolveInterceptor(fontWeightAdjustment=N)", which keeps the existing comment about the printed name accurate. A test should pin that exact string, including for a negative adjustment. It should also check that instances are accepted as PlatformResolveInterceptor.